Encrypting text that contains non-ASCII characters, such as "café au lait" or "secreté!", goes wrong in FileCrypter. Padding is worked out from the character count, but the cipher works on encoded bytes. Blocks can end up not 8-byte aligned, or overrun the result array. I want getEncryptedBytes and file encryption to round-trip such text reliably. I also want encryptFile to close its reader and writer even when something fails partway.

Right now getEncryptedBytes pads the input to a multiple of 8 using input.length(), which counts chars. It sizes result from that count too, and cuts 64-char substrings that it turns into bytes one block at a time. With a multi-byte character the byte count is larger than the char count. The padded byte total may not be a multiple of 8, and copying encrypted blocks into result can run past its end. The fix is to measure and slice bytes, not chars: pad based on input.getBytes().length, encode once, size result from the byte array, and take blocks with Arrays.copyOfRange. Each block is 64 bytes while more than 64 remain, and the remainder otherwise. The "\n" padding is probably one byte in the default charset, so padding by byte count is still correct. This keeps the platform-default getBytes(), probably matching how decryption rebuilds the string.

As a result, decryption now returns the padding newlines that the byte count calls for. "secret\u00e9!" comes back with seven trailing newlines, and the encrypted "café au lait" file with three. The tests should pin the 16-byte ciphertext length and these exact round-trip strings, writing and reading files as UTF-8. Separately, encryptFile opens its BufferedReader and BufferedOutputStream without guaranteed closing. Moving them into try-with-resources stops a leak on error. The same char-versus-byte pattern probably appears in StringCipher and needs the same treatment.